When I download an offline category, nothing on the offline screen tells me it worked. I only see a toast when the request fails or the server answers with a non-success code. I want a short confirmation once a category has downloaded, showing how many offline items there are, so I know the data is ready.

Right now the activity's mHandler only knows two message codes. Code 6 means the request itself failed and code 7 means the server answered with a non-success code, and each shows a short toast. A successful download has no code, so the screen stays silent. I'll add code 8 as the success message and document it in the handler's comment next to 6 and 7. It shows a short toast built from a formatted string resource, offline_done, filled with the size of myOfflines. The handler runs on the main thread, and myOfflines might still be unset, so I fall back to 0 when it is null and never dereference it.

The new string needs a format placeholder in the resources. The download code also has to send what=8 when it finishes. That code is probably elsewhere in this activity and still needs a look. A test should trigger a download and check that the latest toast carries the expected count.